The code that writes VLAN rows for a node interface casts the VLAN id to short before binding it, but the value is already a short. These casts are redundant and trigger compiler and IDE warnings. I want them cleaned up without changing what gets stored.

When a VLAN operation arrives, the update code prepares an insert or update and binds the node address, the interface index and the VLAN id. It also binds the VLAN state in the second branch. Parameter 3 is bound with setShort on (short)vlanInfo.getVlanId(). Because getVlanId probably already returns short, that cast does nothing except raise a warning. The same pattern shows up elsewhere: VlanGroupTools, the radio-performance query and the server-redundancy DAO. So this is one cleanup across several files, not a change in behaviour.

I drop only the VLAN-id casts here. The casts on config.getIfIndex() and vlanInfo.getVlanState() stay, because those may really narrow a wider type, and removing them could change values or break the build. The compiler is the real check. If getVlanId returned a type wider than short, setShort without the cast would fail to compile. A test only needs to confirm that the VLAN id bound to parameter 3 in both the delete and add paths is unchanged, including -1.